The zip download code is hard to read and partly misleading. The available-space check takes a parameter named as if it were megabytes, yet callers pass the raw file length in bytes and the check divides it down itself. Other locals have one- or two-letter names, and the zip-entry loop repeats non-null assertions. I want clearer, accurate naming and less noise, with identical behaviour.

Today `checkAvailableSpace` takes `sizeMB`. Its only visible caller passes `_lengthOfFile.toInt()`, which is a byte count, and the body computes `sizeMB / 1048576` before comparing against `f`, the result of `FileUtils.megabytesAvailable(path)`. So the parameter name describes the wrong unit, and `f` says nothing. I'll rename them to `size` and `megabytesAvailable`. In `writeDistantStream`, `pl` is just the target directory wrapped in `FileExt` so that `mkdirsIfNotExists` can be called; `directory` says that. The comparison, the integer division and the thrown `NotEnoughSpaceDiskException` stay exactly as they are. I'm deliberately not changing the units or the check itself, because that would be a behaviour change and not a cleanup.

The `writeFile` call applies `ze!!` four times in one expression. After the first `!!`, Kotlin smart-casts a local `ze`, so the later ones are redundant. Dropping all of them only compiles if `ze` is already known to be non-null at that point. I still need to look at how `ze` is declared and assigned before the `do` loop: either a non-null type or a preceding null check. If it turns out to be a plain nullable var with no check, the compiler will reject this and I'd keep a single assertion. No other file needs updating, since the method is private and the renames are local. Existing tests of the download and disk-space failure paths should pass unchanged. That is what a test should pin down: identical results for a normal extraction and for the not-enough-space case.